The hand-written Apollo mutation classes import Apollo's `Adapter` and `Mutation` under cryptic aliases like `a_2` and `l0_2`. This makes their signatures hard to read and review. They should refer to these types by their real names, with behaviour unchanged.

MemberReadyMutation implements `l0_2<MemberReady>` and returns `a_2<MemberReady>` from `adapter()`. These names are only aliases for Apollo's `Mutation` and `Adapter`, so nobody reading the class can tell what it extends. I will import both types under their own names and use them in the supertype and return type. The same change applies to the sibling mutation classes. StartCallFlowMutation also drops a `Mutation.Data as k0_2` import that it probably does not use. I am leaving the `s_2` and `e` aliases for another pass.

The catch is name shadowing. `rootField()` already refers to `com.ralbevio.core.network.type.Mutation.type` by its fully qualified name, so once Apollo's `Mutation` is imported unaliased, that reference stays unambiguous. I need to check that no file refers to a bare `Mutation` that meant the schema type. Behaviour, `document()` and `adapter()` all stay the same. A compile check plus one existing mutation test should be enough to confirm nothing changed.